The connection-preparation dialog refers to its layout and child views by raw integer literals such as 2131558464 and 2131362125, not by resource names. No one can tell which view a lookup targets, and the "missing view" error path reports a bare number. The literals also break silently when resource IDs are regenerated, which happens whenever resources change. The dialog should refer to its layout and views by their symbolic resource names, consistently with the other dialogs and the splash screen. Behaviour must stay the same.

Today ConnectionPreparationDialog inflates a layout by a hard-coded integer and then walks a nested chain of ViewBindings.findChildViewById calls. Each lookup also uses a literal ID. Before each lookup, missingId is set to the same literal, so a failed lookup reports the first absent view. The chain fetches an ImageView, then four TextViews (a label, a detail, an action text and a status text). Only when all are present does it cast the root to ConstraintLayout and build the ConnectionBinding. The problem is purely the literals. They are generated values that can shift whenever resources are added or removed, and they say nothing about intent.

I'm replacing each literal with its R reference: R.layout.dialog_connection_preparation, and R.id.imgPreparation, preparationLabel, preparationDetail, dialogActionText and progressText. That needs an import of online.alrarel.R. I keep the existing nested-null-check structure and the missingId bookkeeping rather than converting to generated view binding. That would be a bigger change, and the aim here is readability without altering control flow. In each pair, the value assigned to missingId and the ID passed to the lookup must be the same constant, otherwise the error would name the wrong view. dialogActionText is also used by SessionTimeDialog, so it is a shared ID and must be named the same in both. Probably the names also need checking against the layout XML so they resolve to the same views.

SessionTimeDialog, SimpleDialog and SplashActivity get the same treatment, so the whole set stays consistent. To test it, the dialog should still inflate and bind every view. Removing one view from the layout should raise the missing-view error naming that view's resource.